The live screen's tests never drive a real login. One test only calls a login handler by hand with an empty string and checks for the "登录成功" toast, so nothing covers what a logged-out viewer actually goes through. I want a test in which a logged-out user opening live TV first gets the login dialog and sees no channel lists. Logging in there with a paid token should then start playback of the first channel. Typing a bad token into the dialog should close the live screen. The other test helpers should keep working.

Today `open` in the live tests does three things. It configures the fixture, starts the live screen from the home screen's live button, and then blocks until `mGroupAdapter` has entries and `activity.checked` is set. That suits a user whose session is already in place. A logged-out user never reaches that state until the login dialog is answered, so `open` would spin forever. I am splitting it. A `start` method builds and returns the `LiveActivity` without waiting. `open` calls `start` and then waits as before, so the existing tests keep the same behaviour.

The existing test also does `new LoginCallback(activity).w0("")` and asserts the toast. That bypasses the dialog and feeds an empty payload straight into a handler, which tells me little about the real flow. I am dropping it along with the import. The rest of that test, which points `api_url` at an unreachable address and waits for the activity to finish, stays as it is.

For the real flow, the login dialog listens on an MQTT broker. UserTest already starts mosquitto itself, but only for its own class. I am moving that into `Fixture`: `broker()` starts mosquitto once on a free port, sets the `mqtt_broker` pref and returns the address. `login(dialog, token)` acts as a phone. It publishes the token retained on `tv/login/<device_id>`, waits until the dialog is no longer showing, then clears the retained message. UserTest switches to `Fixture.broker()`. VideoTest drops its own handler-based login in the same way.

The new test calls `Fixture.broker()`, marks "token-paid" as paid on the replacement server, and starts the live screen. It asserts that the group adapter is still empty while the dialog is up. Then it logs in through the broker and waits until `vip` is true and the player has a url. It checks that the "登录成功" toast was shown and that the url is the first channel's stream. The second half saves a null `UserSession`, relaunches the activity with the same intent, types "token-bad" into the dialog's input and clicks confirm, then waits for `isFinishing`.

Two edge cases need care. The retained token has to be cleared after the first login, or the second dialog might pick it up. That is why `login` publishes an empty payload once the dialog closes. It is also why the bad token goes through the typed input rather than the broker. Second, the toast check uses `showedToast` rather than the latest toast, because other toasts may follow once playback starts.